The gallery screen fails in three ways. On Android 7 and later, recording a video from it gives the camera app a bare file path as the output location, which the camera app cannot write to, so the recording never reaches us. A photo or video that sits in the storage root, with no album name, breaks the listing instead of simply appearing with the rest. And if the screen is recreated while the camera is open, it loses track of the video file it asked for. The gallery should list every item and keep any recording it requested.

The video capture intent puts its output location in MediaStore.EXTRA_OUTPUT. Below Android N it uses Uri.fromFile, which is fine there. From N on it uses Uri.parse(tempCaptueredFile.path), which is just a path string with no scheme. The camera app has no way to open that, so the recording never lands in our temp file. The photo path already keeps an mImageUri. For video, the platform's way to hand a private file to another app is a content URI from androidx FileProvider, so I'll build one with the authority "$packageName.fileprovider". The old Uri.fromFile branch stays for older versions. I still need to check that a provider with that authority is declared in the manifest, with a paths resource that covers the temp file's folder. I also need to check whether the intent grants write permission on the URI, because if it doesn't the camera app may still be refused.

The album problem is in all four places that read a MediaStore row. Each one stores bucket_display_name as galleryModel.albumName and then does `if (!folderModels.contains(albumName)) folderModels.add(albumName!!)`. For a file in the storage root the bucket name is null. The contains check is false, so the code reaches `!!` and throws a NullPointerException. In the two loops that fill galleryPhotosList this happens inside a try with a catch (e: Exception), so the loop probably stops there and every later row is dropped. My fix is to add to the folder list only when the name is non-null. The item itself still gets built and added, so it shows under "all" and just doesn't create an album entry. Mapping null to a made-up album name would add a folder that doesn't exist, so I'd rather skip it.

The two listing loops also never close their cursor, which leaks it on every load. I'll close it once the loop has drained it, with a null-safe call since the query result can be null.

For recreation, onSaveInstanceState already writes "cameraImageUri" and onRestoreInstanceState reads it back. tempCaptueredFile is a lateinit File, so after the process or activity is rebuilt it is uninitialized. Whatever handles the video result and scans the recording would then fail. I'll save its path under "tempCaptueredFile" only when it is initialized, and rebuild the File from that path on restore. That matches how the existing key is handled.

Edge cases: a root item must still appear in the right date order among the others. A cursor that comes back null must not throw when closed. Restoring must not touch the key when it was never saved, which is why I guard with containsKey.

For tests, the fake MediaStore provider can give a null bucket name to files whose names start with "0", and it can keep the last cursor it returned. One test copies a photo to DCIM/0.png and checks that three items load, with the root file last because it is the oldest. The existing listing test can assert that the kept cursor is closed after loading.